When a book needs an account that isn't linked on this device, the app runs an activation in a second instance and reports the result back to the library. If that run activates the device anonymously but then can't link the account, the library shows the error, yet its cached activation records still say the device is not activated. The next attempt then behaves as if the device had never been activated. Every activation result, failed or not, should leave the cached records current, so the next book or sign-in sees the device's real state.

Today `activationCallbackWithError` posts work to the UI thread that first looks up the activity waiting for the book through `sOpenBookRequester`. If that activity is gone, or it has no `mPendingRecord`, the work returns at once. With `ACT_FAILED` it clears the pending record and shows the error in a dialog when there is one. Only on the other branch does it call `Activation.getComputerActivationRecords(true)` to reload the cache, and then it calls `openBook` again. So the cache is reloaded only after a run that succeeds.

That is the cause. A need-activation run can change the device's activations and still fail: it activates the device anonymously, then can't link the account of user u1. The failure report skips the reload, so the cache still holds the old, empty list. When the user opens a book for u2, the app decides from stale data that the device needs activation, rather than that only an account needs linking. The same staleness follows whenever the waiting activity has gone away before the report arrives, because that path also returns before any reload.

The fix I want is small. I'll make the reload the first thing the posted work does, before it checks the requester or the pending record, and I'll take it out of the success branch. Then every report of a run refreshes the cache, whether it succeeded, failed, or found nobody waiting. I considered reloading only on the `ACT_FAILED` branch as well. That would still miss the early returns, and the cache is global to the app, not tied to the activity that asked, so it should not depend on whether someone is still waiting. The reload is cheap compared with an activation run, so doing it on every report costs little.

The rest of the flow stays as it is. A failure still clears `mPendingRecord` and shows the error only when `error` is not null. A success still reopens the book through `openBook`, which now finds fresh records because the reload already ran above it. While I'm in this file I'm also replacing its lambdas with anonymous classes: the item-click listener, the activation thread, the reader-creation callback (a `ReaderCreateCallback` taking a `ReaderBase`), and the runnable in this callback. The `ReaderApp` changes drop lambdas the same way. Inside the anonymous callback, `this` no longer means the activity, so the `WeakReference`, the `Intent` and the `AlertDialog.Builder` have to use `ReaderMainActivity.this`. I need to check that each of them does, since a wrong `this` would fail to compile in each of those places.

The activation test also needs updating. It currently expects both books to open, with u1 and u2 both linked. Instead, it should open "One" through activation and read back the message the library shows, which is that the account of u1 can't be linked on this device. It should check that the activating instance is finishing and that the library is still on `LIBRARY_VIEW`. Doing the same with "Two" should give the matching message for u2, which is only reachable through the link-all-accounts run if the cache saw the anonymous activation.

After that, the test should check that the reloaded records hold exactly one entry, with the anonymous provider. Finally, after signing in as u1 directly, "One" should open at once. That last step shows the refreshed cache lets the normal path through without another activation run.